The binding classes under com.talsazo.hrd.databinding, including ViewCardPublicLearningHalfBinding, are written against a project-local viewbinding package. Some implement AppViewBinding and look views up through ViewBindingUtils. Others implement RootBinding and use ChildViews. This means the bindings don't share the standard AndroidX ViewBinding type, and code that expects an androidx ViewBinding can't accept them. Having more than one home-grown contract also splits the codebase. I want every binding class, the public-learning half card included, to be a standard AndroidX view binding, with lookup and failure behaviour unchanged.

Right now ViewCardPublicLearningHalfBinding implements AppViewBinding from the local viewbinding package. Its static bind method resolves each child with ViewBindingUtils.findChildViewById(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the resource id being searched, and a null result breaks out of the block, so the view reported is the first absent one. The root CardView is cast directly as layoutCard, with no lookup. imgContentProvider is cast to CircleImageView, and several other views are cast to TextViewCustom.

The need comes from the package itself. It duplicates what androidx.viewbinding already provides: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Sibling bindings disagree on which local names they use. ViewCardPublicLearningFullBinding and ViewCardNewListFullProgressBinding use AppViewBinding and ViewBindingUtils, while VhPublicLearningHeaderBinding uses RootBinding and ChildViews. The whole family should move together so nothing is left on the local types. Once the local package has no users it can probably be retired, but I still need to check for other callers first.

The approach is a direct substitution. I swap the two imports, make the class implement androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. The missingId structure, the order of lookups, the casts, and the id bookkeeping all stay exactly as they are. I could have kept AppViewBinding and made it extend the AndroidX interface, or turned ViewBindingUtils into a forwarding shim. Both options would keep the duplicate names alive, and they would fail to unify classes like VhPublicLearningHeaderBinding that sit on a different local interface. Rewriting the nested-if style in the header binding to match the labeled-block style would be churn unrelated to this goal, so I leave that alone.

There are two edge cases to confirm. First, the AndroidX interface declares getRoot returning View. This class's getRoot presumably returns the CardView rootView, which is a covariant override and is fine. I should still check that its signature compiles against the new interface. The header binding's getRoot returns a LinearLayout, and its @Override comment should name ViewBinding rather than RootBinding. Second, I need to confirm that ViewBindings.findChildViewById matches the local helper. If the local version differed, for example by searching only direct children or by throwing instead of returning null, the null checks and the reported missing id would change. The CircleImageView cast still throws ClassCastException if a different view type sits under that id, and the class comment about that stays accurate.

Beyond this file, every other binding in the package needs the same edit. The build also needs the androidx viewbinding artifact on the classpath, which is probably already present through the Android Gradle view binding feature, but I should verify it. Any code that passes these bindings around as AppViewBinding or RootBinding must switch to ViewBinding.

For tests, inflating the half layout should bind every field non-null, and getRoot should return the root CardView. A layout missing one required id, such as tvSurveyType, should make bind throw, with the message naming the first absent id in lookup order. A test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding, which pins the contract this work is for.